The message tabs (and other tabbed screens such as coupons, bills and orders) lose their filter when the device is rotated or the activity is otherwise recreated. Recreated fragments should come back showing the same filter they had. Otherwise the tab shows the wrong list, or the app crashes.

Today MsgFragment takes its MsgBodyEntry as a constructor parameter and holds it in a val. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright, and the body used as the tab's read filter is gone either way. The same pattern sits in MyActivityFragment, DealFragment, DealSubFragment, DealServiceSubFragment, BillSubFragment, SearchHWCFragment and the two bill detail fragments. I give every one of them the same treatment.

A newInstance factory would need every call site changed. Instead I make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the value into the arguments Bundle: serializable for MsgBodyEntry and BillDetailOrder, string or int for the others. Callers stay unchanged.

The old property becomes a lazy read from the arguments, so the fragment the system restores sees the same value. A nullable String such as state must stay nullable, since "all" tabs pass null. The tests recreate the activity through the controller and check that the set of isRead values is {null, "F", "T"} after the rotation. They do the same for the coupon statuses "1", "2" and "3".